The exchange listener's callbacks have names that say nothing about when they fire: onPosDate, onDate, onItems and onDateRange, with parameters named i and changeDate. Someone reading StoreChainServerDs cannot tell that one call marks the end of a session, another marks an error-free session, another carries the exception table, and another carries client and server time. The listener methods and their parameters should be renamed after the events they report. Behaviour should stay exactly the same, and the registry that implements the listener should stay in step.

Today, StoreChainServerDs calls context.onDate(PosType.Pos, posId, dt) when a session stops, before the outcome is saved. If the session had no error, it then calls context.onPosDate(posId, dt) with the same timestamp. notifyExchangeListener also calls onPosDate, using DateTimeFactory.now(). The exception-table handler passes parsed ItemInfo rows to onItems. The client-time handler passes the client date and dataService.getCurrentTime() to onDateRange. The comment near the stop call refers to onPosDate by name. None of these names tells the reader what the event is, so the only way to learn it is to trace each call site.

I am renaming the interface methods after their meaning: onSessionStop, onSessionSuccess, onExceptionTab and onClientTime. The parameters get names like clientNumber, clientTime and serverTime. I considered keeping the old methods as delegating aliases, but that doubles what every implementer has to write and keeps the misleading names alive. A straight rename is cleaner. ServerRegistry implements the interface, so it has to follow, and I am also renaming the ItemState setters it calls so the names line up end to end. Any other implementers or callers still need a look. The call order, the null checks on context, and the arguments passed all stay as they are. The stale comment must point at the new success method.

This is a pure rename, so the main check is that everything compiles. A test should confirm that an error-free session produces a stop call followed by a success call with the same timestamp. It should also confirm that a session with errors produces only the stop call.